The console start needs wider test coverage, and the tests should catch real faults. Today only the trigger-scheduling path is exercised. Several paths go unchecked: deploying programs into a newly created deployment directory, redeploying a job to another directory, and building a new flow with a dependency, completion rule and e-mail notification. The refusals for an empty flow name, an empty directory name, and an end date before the start date are not checked either. A "File exists" file event must also reach the scheduler as an existence test. Every one of these should end up stored correctly in metadata.

Right now the console-start test drives a single scenario. It builds a flow, adds a file event and a time event under "Trigger Options", and schedules it. It then reads back a `DeployedFlow` and asks it for the trigger through `getTriggerEventInfo` with a fresh list. That scenario does not check what the file event actually sends. The fault in `FileEventPanel` shows why that matters: "File exists" stores value 1, and "File does not exist" stores 0, which is the wrong way round. I want the shown code to contain `Name="/tmp/SASApp/Data/ready.flag" Type="0" Operator="-1" Value="0"`. I also want to read the trigger through `getInfo().getTriggerEvent()`, because `ConsoleStart` now commits through `checkInfoAfterSelectingTriggers`, so the info is what actually gets stored.

In `ConsoleStart` the new-flow path shows the completion and e-mail panels before any `DeployedFlow` exists. My new flow commits first and then feeds those panels' results back through `resetFromInfo`. A test has to pin that down. After the dialogs, I reopen "SalesFlow" from a fresh object store and check several things. It should hold two jobs, and Load should depend on Extract. The completion level should be 2, with only Load selected. E-mail should be on at level 3 and sent to `ops@localhost`. Deployment now resolves a `Directory` from the dialog's selected directory, so a second test deploys two temp programs into a "New..." directory called "Sales Programs". It then redeploys `load_sales` to "Deployed Programs" and expects `/tmp/SASApp/Programs`, with `extract_sales` left where it was. The metadata server is probably shared across the test run, so I capture SASApp's own directories first and restore them in a `finally`. That way the new directory does not leak into other tests.

The helpers need rework. `select` casts to `DefaultComboBoxModel` and matches by object equality. That fails for models holding non-string items, and it cannot choose between the two year combos in the time-event dialog. Instead I match on the item's `String.valueOf`, restrict the search to showing boxes, and take an optional index. `dialogGone` matches by title prefix, so a dialog like "Dated" could be confused with another window. Waiting on the exact `Window` until it stops showing is more precise. I also need `pick` for the available/selected job lists with their ">" button, and `job(name)` to re-read a `JobInfo` afresh.

Some refusals come from `MessageUtil`'s own window rather than a `JOptionPane`. So `message()` should also read the `JTextArea` of a showing window whose enclosing class is `MessageUtil`. It should dispose with `invokeAndWait`, so the next step cannot race a half-closed box.

The refusal test starts the console three times in one method. Between runs it must close every window and wait for the previous start to end, or the next `start` overlaps it. I pull that into `closeAll`, which disposes the windows and then polls `m_run` for up to 20 seconds. The `@AfterEach` calls it before `shutdownNow`.

For edge cases, the end-before-start check uses years relative to the current year: start at year+2, end at year+1. That keeps it valid on any date. The empty flow name expects the text built from `INVALIDFLOWNAMECHARACTERS`. The directory refusal leaves the name blank but fills the path, so only the name rule fires. The deploy result should report return value 1 and two successes, with the message in the failure text.